Request classes in the music SDK still use the old LogUtil facade, and they use it inconsistently. Some call logError and others call error, and a few still import the older com.huawei.util JSON package. Move the request classes onto the shared Logger2 logging API so that failures to build a request body are reported in one consistent way.

In QuerySysConfigInfoReq, genHttpBody builds a JsonObject, puts fields such as "version" into it, and appends it to a buffer. Any exception is caught and passed to LogUtil.logError with the TAG and the exception, and the method then returns whatever the buffer holds. Some sibling request classes log the same failure through LogUtil.error, and some of them also pull JsonObject from com.huawei.util.json. I want one logging facade for all of them, so I am switching them to Logger2.logWarnWithThrowable and keeping the message text and the throwable unchanged.

Logging at warning level rather than error level fits here, because the request still returns a string and the caller decides whether that is a failure. Control flow stays exactly as it is. The import of com.huawei.common.log.LogUtil has to go, and any other leftover LogUtil references in this package still need a look. Testing is mostly a compile check. A focused test could force a put failure and assert that genHttpBody still returns without throwing.